SplashActivity redirects to the next screen after SPLASH_TIME_OUT, even when the splash is no longer visible. If the user backs out or the activity is recreated, the switch still fires later and can throw the user into the app unexpectedly. The redirect should wait while the splash is out of sight and run only after the splash is shown again.

Right now onCreate posts an anonymous Runnable to a throwaway `new Handler()` with postDelayed(SPLASH_TIME_OUT). Nothing keeps a reference to the handler or the runnable, so nothing can cancel the post. Once the splash goes to the background, or is recreated and then posts its own runnable, the old callback still runs, starts the next activity and calls finish(). SplashActivity1 has the same problem, so I am fixing both the same way.

I'll keep the Handler in a final field and the runnable in a field named route. onCreate posts route, onStop removes it, and onRestart posts it again with the full delay. I'm using onStop rather than onPause because the splash can still be partly visible while paused. onStop also covers recreation: the old instance is stopped, and only the new instance's post survives. onRestart gives a fresh full delay, not the time that was left, which is simpler and fine for a splash screen. A test should check that backgrounding the splash blocks the redirect, and that it happens after the splash comes back and the timeout passes.